The reward-ad timers (ResultRewardTimer and its siblings) call an opaque helper, a_2.a, and read a LinkedHashSet they never use. The call site should say plainly that it shows a rewarded ad, so the code is readable and the unused read is gone. Behaviour must not change.

When the countdown finishes, ResultRewardTimer.onFinish reads a_2.a into a local LinkedHashSet and never uses it. It then calls a_2.a with the activity, the placement ID "YOUR_TOPON_REWARD_PLACEMENT_ID", a no-op action and a ResultRewardClosedListener that wraps the runnable. After that it dismisses the dialog if one is present. The names say nothing about what the code does. The stray set read is probably left over and can go, unless reading that field has a side effect, which I still need to check. Only then can I drop the java.util.LinkedHashSet import.

I'm renaming the helper to RewardAdHelper.show rather than adding a wrapper around a_2, so no old names are left behind. It takes the same arguments in the same order, so the runnable still runs only from the close callback, and a null dialog still means only the ad call happens. This rename touches every caller. AlbumRewardTimer, FixImageRewardTimer and the Kotlin TemplatePreviewActivity need updating, and the listener base class becomes RewardAdListener. A test should check that the runnable fires only when the ad closes and that the dialog is dismissed when it is not null.